Code that calls the ValidationUtils order-by and metric validators still casts each result to OrderByInterface or ReportMetricInterface before using it. These casts are redundant noise and may trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In VlunComponent, the performance and histogram branches wrap the result of validatePerformanceOrderBy or validateHistogramOrderBy in Arrays.asList, casting it to OrderByInterface first. The same pattern appears in FsNfsComponent and NodeAdaptiveFlashCacheComponent, while UpgradeUtils casts the first element of a metric validator's result to ReportMetricInterface. The cast is there to make the element type line up with the target list or variable. That is probably unnecessary: the validators likely already return the interface type or a subtype of it, and Java's target typing infers Arrays.asList's type argument from the assignment. I still need to check each validator's return type to confirm.

I am dropping the casts rather than changing the declared list types, so the resulting types and values stay exactly as they are. The one edge case is a validator that returns an array instead of a single value, because then Arrays.asList would expand it differently. The existing casts to a single interface imply a single value, so this should not arise. Compiling cleanly, and the existing order-by and upgrade tests still passing, pins the behaviour down. No new test is needed.